The download check answers backwards: asking whether a video has been downloaded returns true when no completed download exists and false when one does. Callers that trust the method name get the opposite answer, so downloaded videos look missing and missing ones look present. The check should return true exactly when a completed download with a download id exists.

In the DAO, hasVideoDownloaded runs a SELECT NOT EXISTS over DownloadEntity rows matching the videoId with downloadStatus = 3 and a non-empty downloadId. It maps the single integer column to a Boolean with _tmp != 0. So the method is true when nothing matches, which contradicts its name and the contract callers probably rely on. The mapping code is fine. The inversion comes from the NOT in the SQL. The leading comment even documents the inverted meaning.

I fix this in the query by dropping NOT rather than negating _result in Kotlin. That keeps the SQL, the Boolean conversion, and the comments saying the same thing. I also update the comments to say true. The filters stay the same: status 3, downloadId != '', and no account or profile scoping. The no-row fallback stays false, which now matches an absent download. Call sites that may have compensated for the inversion still need a look. A test should insert a status 3 row with a downloadId and expect true, and expect false for no rows, a blank downloadId, or another status.